The video tab's ViewPager and its radio buttons are kept in sync by comparing against a hardcoded numeric resource id. Any change to the generated resource ids breaks the mapping between pages and buttons, so tabs highlight or switch to the wrong page. Paging and tab selection should stay in step whatever ids the build assigns.

Right now onPageSelected calls radioGroup.check with 2131231247 plus the page position, and onCheckedChanged does the reverse, setting the current item to checkedId minus that same literal. The number is probably the id of the first page's button, rb_video_rank, frozen at some earlier build. Resource ids are generated, so adding or reordering resources can shift them. The literal then points at nothing, or at the wrong view, and the two directions of the sync fall apart. I'll replace the literal with R.id.rb_video_rank in both places, since the comments already say both sides must use the same base.

This still assumes the radio button ids are consecutive starting at rb_video_rank. That needs a look in the layout, and the assumption is fragile. A test should pin down that selecting page n checks the nth button and that checking it returns to page n. While I'm here I'll also rename the misnamed first parameter of onPageScrolled from state to position.